In this activity the vertical root column is the content view and does not scroll. Widgets stacked past the bottom of the window are laid out but can never be reached, so on smaller screens part of the UI is simply unusable. Every child should be reachable by scrolling, and the other activities built the same way should get the same fix.

Right now onCreate builds a vertical LinearLayout called rootLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1), meaning MATCH_PARENT in both directions. The window's height caps the visible area. Children that add up to more than that height still get laid out, but they sit off screen with nothing that lets the user scroll to them. The fix is to make a ScrollView the content view and add rootLayout into it. I still do this before the children are added, because a child added to an attached parent triggers a new layout pass and will still show up.

I keep the existing setLayoutParams call. The ScrollView measures its child at full height, so MATCH_PARENT now fills the width, while the height grows with the content. The comments that say the root does not scroll, or that it fills both directions, have to change to match. The sibling activities get the same wrapping and comment updates. I also need to add a ScrollView import if the file lacks one. A test should check that the content view is a ScrollView with rootLayout as its single child, and that a child below the fold can be scrolled into view.